The image loader guards each of its loading methods with a context check whose name, `l7.e_2.i`, says nothing about what it checks. Readers can't tell it makes sure the Activity is still usable before starting a Glide request. These guards should call the picture library's clearly named validity helper, with the same early-return behaviour kept.

In `GlideImageLoader`, each override — `c`, `f`, the bitmap-callback method and the one after it — begins with `if (!l7.e_2.i(context)) return` before building an `x2.c_2.f(context)` request. The helper's name is unclear. Going by where it is used, it probably reports whether the context is still fit to start a request on, for example not a finishing or destroyed Activity. I want each guard to name that intent. So I call `ActivityCompatHelper.assertValidRequest(context)` from `com.luck.picture.lib.utils` instead, and add that import. I keep the negation and the early return exactly as they are, and I leave the request building alone.

I need to confirm that `assertValidRequest` returns true for a usable context, so that the `!` still means "bail out". I also need to check that it handles a non-Activity context the way the old helper did. Other call sites of `l7.e_2.i` may need the same swap. A test should pin down that a finishing or destroyed Activity context makes each method return without loading, and that a live one still loads.